The player's URL helpers have inconsistent names, and some logic is duplicated between the player UI and the shared utilities. MIME-type guessing for casting and external players should come from a single helper with a clear name. That way both paths agree on the content type they send.

Today CastLoadAction computes the content type for the Cast MediaInfo by calling PlayerUtilsKt.guessMimeType(mediaUrl, isLive), while ExternalPlayerChooser asks PlayerUi.resolveMimeType for the same thing. Two entry points for one decision can drift apart. I am consolidating on one shared helper, mimeTypeFor, in PlayerUtilsKt. The call sites elsewhere are being renamed in the same pass: hostOf, isLikelyMediaUrl, youtubeVideoId and hasSupportedScheme. Renaming in place is simpler than keeping the old names as aliases.

In this file only the one call changes. The stream type stays 2 for live and 1 otherwise, and the MediaInfo construction is untouched. I still need to check that mimeTypeFor gives the same result as guessMimeType for HLS and progressive URLs when isLive is true or false. A test should pin down that Cast and the external chooser get an identical MIME type for the same URL and flag.